The trading plan screen's deals-count calculation subtracts the per-deal risk from the potential profit twice in one line, once for the zero check and once for the division. That makes it hard to read and easy to let drift apart. The same logic in the trading plan view model needs the same cleanup, and the displayed results must stay exactly as they are.

Right now `TradingPlanScreenVM` computes `dealsNumber` in one expression. If `potentialProf - riskByDeal` is not exactly 0.0, it divides `target` by that same difference, adds 0.5 and rounds to 0 places. Otherwise it uses 0.0. Writing the difference twice is the whole problem. If someone edits one copy and not the other, the guard stops protecting the division. I'll pull the difference into a local value and use it in both places. I'll keep the exact `!= 0.0` comparison, the +0.5 and the `round(0)`, so `dealsCount` stays the same for every input. While I'm here I'll also join the two-line risk-parsing comment into one line.

`TradingPlanViewVm` repeats the same pattern with `potentialProfit10points - rawMaxRiskPerDeal`, so it gets the same local. There I'll also drop the `.toDouble()` on `maxRisk`. It is probably already a Double, which I still need to confirm. A test should run a few inputs through both view models and check that the displayed deal count is unchanged. One case should use the example values in the comment, where 100 / (40 - 20) + 0.5 gives 5.5 before rounding, and another should make the difference exactly zero, which must still show 0.